MainFragment, like the other fragments in the equalizer screens, builds on a support fragment type named only `h`. It uses single-letter calls such as `l()`, `m()`, `n()`, `p()` and `b()`, and overrides lifecycle hooks named `a(...)` and `h()`. Nobody can tell from the code which hook is onCreate, onCreateView or onDestroy, or which call shows or dismisses a dialog. These fragments should be plain platform fragments with the standard, readable lifecycle and fragment-manager API. Behaviour stays the same, so the screens can be maintained and reasoned about.

MainFragment extends a fragment type imported as `android.support.v4.a.h`, and every interaction with the fragment API goes through unclear one-letter names. I have to infer each one from how it is used. `l()` has `getStringArray` and `getString` called on it, so it behaves like a Resources accessor. `m()` is handed to a dialog's `a(..., "dialog_style")`, so it acts as the fragment manager used for showing. `n().a().a(R.id.layout_vol, volumeFragment).b()` reads as begin-transaction, add, commit on a nested manager. On the dialog, `b(false)` looks like setCancelable, `p()` like isAdded, and `b()` like dismiss. The overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `h()` line up with onCreateView, onCreate and onDestroy. The comment on `h()` says mainListener is cleared before teardown.

The real need is legibility and a single fragment model across the screens. EqualizerFragment, SettingsFragment and GeneralFragment sit in the same package and use the same pattern. A fragment manager can only host one kind of fragment, so converting MainFragment alone would leave it unable to coexist with its siblings or its children. I could keep the support library and just switch to its readable names. But the siblings are moving to `android.app.Fragment` together, and I want one consistent model rather than two. So MainFragment extends `android.app.Fragment`, overrides onCreateView, onCreate and onDestroy, and keeps each body as it is now. onDestroy still nulls mainListener and then calls super.

Every call site gets its plain counterpart. The resource lookups for `R.array.input_item`, `R.string.dsp_mode_name`, `R.string.main_vol` and `R.string.other_vol` go through getResources(). The advanced dialog keeps its create-once logic: it is made non-cancelable via setCancelable(false) and shown with getFragmentManager() under the "dialog_style" tag, but only when isAdded() is false. dismissAdvancedDialog calls dismiss() and nulls the field. The volume knob is added to `R.id.layout_vol` through getChildFragmentManager().beginTransaction().add(...).commit(), so it stays a child of this fragment, as it appears to be now.

Other files must move with this. AdvancedDialog has to be a platform DialogFragment for show(getFragmentManager(), ...) to compile, and KnobFragment has to be a platform Fragment to go into a platform child transaction. Both are probably changing, but I need to check them. The hosting activity probably also has to switch from the support manager to getFragmentManager() when it adds these fragments. I still need to look at that and at any MessageDialog or chart/setup fragments the siblings rely on.

For edge cases, getChildFragmentManager on the platform Fragment appeared only in a later API level. The project's minimum SDK needs a look before I rely on it. Commit timing matters too. The knob is added from initViews, so when the view is recreated a fresh KnobFragment is added again. That matches today's behaviour, and the existing comment says the latest one is the one used. currentTab is still reapplied after the tab titles are set. The isAdded() guard remains the only thing preventing a second show of the advanced dialog if it is requested twice.

A test should cover these points. On creation the view inflates fragment_main and the DSP mode labels read the dsp_mode_name string followed by the 1-based index. The volume tabs carry the main and other volume titles, and the knob fragment ends up under layout_vol in the child manager. Showing the advanced dialog twice adds it once, under the "dialog_style" tag, and it cannot be cancelled. Dismissing it removes it and allows a fresh instance next time. After onDestroy, mainListener is null.